After the fragment hosting the "open for LVMI" tabs is recreated (for example after a rotation or when the activity is restored), the category tab stops responding. Tapping a category no longer loads its course list or shows the course list box. In some cases a second course list fragment is also stacked in the category container. Tapping a category should keep working after recreation, and the container should hold only one course list, just as on first launch.

Right now, setup adds a fresh mCategoryCourseListFragment to R.id.category_container on every pass with commitAllowingStateLoss. It then sets the click listener only on the mCategoryFragment instance this fragment just created. When the FragmentManager restores state, the pager adapter's base instantiateItem returns the fragment the manager already has for position 0, not our new mCategoryFragment. The restored CategoryFragment is the one on screen, and it never gets a listener, so taps do nothing. The container also already holds the restored SBCourseFragment, so adding another one stacks a duplicate, and the listener calls setCategoryId on the new duplicate instance.

I plan to keep the listener in a field, mCategoryItemClickListener, instead of passing an anonymous class straight into the setter. Then I override instantiateItem in the adapter. When position 0 yields a CategoryFragment that is not mCategoryFragment, I attach the stored listener to it. This is better than resetting the views list, because the adapter decides which instance is shown. For the container, I look up findFragmentById(R.id.category_container). If it is an SBCourseFragment, I adopt it as mCategoryCourseListFragment. Otherwise I add ours as before. The listener captures the field, so it reaches whichever instance was adopted.

One ordering edge remains. instantiateItem may run before the listener is built, since the adapter is set above that code. If it does, it would pass null. I will check when the pager actually instantiates, which is probably on layout rather than at setAdapter. A test should recreate the host with state saved, tap a category, and confirm that the course list gets the category id, the list box becomes visible, and exactly one SBCourseFragment sits in the container.